The hidden-songs screen's shared holder of composable lambdas still declares its five lambda fields and their getters with `e_2`, a type whose meaning is unclear. Meanwhile, the lambdas it holds and the code that reads them are being moved onto standard Kotlin and Compose types, and the album screens' holders are getting the same treatment. I want this holder to expose its lambdas as the standard two-argument Kotlin function type. The hidden-songs screen should then match the rest of the app, read clearly, and pass its slots to the top bar and the rounded column without odd types in between.

The holder defines `lambda_1` through `lambda_5` as static fields. Each is built with `v_2.K`, given a fixed integer key, its matching singleton lambda instance and `false`. Each field has a getter ending in `$app_release`. Both the fields and the getters are typed `e_2` from `g5`. The singleton lambdas `$2` and `$4` are now becoming `Lambda` subclasses that implement `Function2`. They call `getLambda_1$app_release()` and `getLambda_3$app_release()` and pass the results to `TopBarKt.AppCenterTopBar` and `RoundColumnKt.RoundColumn`. The holder is the last place on this screen that speaks the old type, so its declarations no longer match what they hold or what their callers expect.

I considered keeping `e_2` in the holder and casting at each call site. That spreads the old type into every consumer, so I would rather fix the declared type once, here. I will swap the import for `kotlin.jvm.functions.Function2` and retype the five fields and five getters. The keys, the instances passed in, the `false` argument and the field order all stay as they are. The existing comment about declaration order still holds: `lambda_2` and `lambda_4` read `lambda_1` and `lambda_3` only when invoked. I still need to confirm that `v_2.K` returns something assignable to `Function2`. It probably returns a composable lambda wrapper that implements it, but I will check rather than assume.

Other code probably needs the same change. The `$1`, `$3` and `$5` lambda classes likely still extend and implement the old types, and any remaining importer of `g5.e_2` should be searched for. A test should check three things. Each getter returns the same instance as its field, typed as `Function2`. All five fields are non-null after class initialization. Invoking `lambda_2` or `lambda_4` resolves `lambda_1` or `lambda_3` at call time without an initialization-order failure.